Signing up after quitting still leaves the account marked as quit once the app restarts. Wiping the user preferences also leaves the in-memory user and photo state in place, so stale data survives. Signing up should clear the quit mark, and a wipe should forget everything held in memory.

Right now getUser caches the user it builds in cachedUser and returns that same object on later calls. The only way the cache gets replaced is through setUser. quit() calls clear() and then writes a "quit" boolean. setUser writes the new fields but never drops that "quit" key. So after someone quits and signs up again, the stored flag is still there, and getUser probably reports the user as quit after a restart. Also, a bare clear() only wipes the stored values. cachedUser and photoChecked stay as they were, so the in-memory state disagrees with the empty storage.

I'll remove "quit" in setUser. I'll also override clear() so it calls super.clear() and then resets cachedUser to null and photoChecked to false. Putting the reset in clear() rather than in quit() also covers every other caller of clear(). quit() still writes its flag after the reset, so the quit flag still ends up stored. The comment on the cache should also mention clear().

Tests should pin down three things. After quit() and then setUser, a fresh read shows no quit. After clear(), getUser rereads from storage instead of returning the cached object. The photo check is asked again after clear().